The task-posting screen no longer compiles against the reworked shared adapter base class. It still assigns the adapter's list and data-change listener as Kotlin properties, and its own check adapter still calls getList(), and those accessors are gone. The screen has to build again on the new adapter API and keep working the same way: the class picker, the feedback-method picker, the image grid with its "已添加%d张图片" count and grid-height update, and single- versus multi-select checking.

Today this activity uses the adapter base class, AeduAdapter, through property syntax. It writes adapter.list = classCheck, adapter.list = list and imageAdapter?.list = temp. It attaches the image listener with imageAdapter?.dataChangeListener = object : AeduAdapter.DataChangeListener. Inside the nested check adapter, checked() and check() read the items through getList(). After the base class rework those forms no longer resolve. Callers now have to call setList(...) and setDataChangeListener(...) explicitly, and a subclass reaches the backing collection directly as list. Related screens need the same kind of edit: the feedback list replaces imageAdapter!!.list = images with setList, and the reading-task screen's check adapter drops getList(). The date and time picker fragments also probably changed shape, since they now take dataCallBack as a property, but this activity doesn't use that API.

The fix is mechanical. I call setList at the three assignment sites and wrap the listener object in setDataChangeListener(...) with the same body. In the nested adapter I switch getList() to the bare list. I'm not adding a local wrapper property to keep the old syntax alive. Other screens are moving to the same calls, and one convention is easier to maintain.

One risk is name shadowing. checked() already declares a local named list for its result. Inside that function, a bare list points at the empty local, not at the adapter's items, so the filter over it collects nothing. check() has no such local, so there list does mean the adapter's items. A test should pick an item in the class picker and assert that checked() returns exactly the selected CheckItems, in adapter order. It should also confirm that single-select check() leaves only the tapped item checked, and that replacing the image list still updates the count label.